A few library tests still reach into the app instead of acting as a user would. The "Cut" test gets the action sheet's scroll view by casting a button's grandparent and scrolls it directly. The language test ends the process and boots the driver by hand. Both break when the layout or the boot steps change, and neither checks what a user would actually see. The History tab also has no coverage: nothing checks that it lists the most recently played songs, newest first, and no more than the chosen history length. These tests should use only user-level commands.

Right now the Cut test opens the more sheet for "Song 5". It then takes `app.find("btn_play_next").getParent().getParent()`, casts that to `ScrollView`, and calls `scrollTo` to reach the last row. That ties the test to how the sheet is nested. It also never checks the real claim, which is that the Cut row starts off screen and a swipe brings it into view. I want the test to state exactly that: `[btn_cut]` is absent from the screen that `more("Song 5")` returns and present after `run("swipe up")`. The driver already has a swipe command, so no reflection on the views is needed.

The language test calls `endProcess()` and then `app = Driver.boot(media, false)`. That duplicates boot logic in the test, and StartDrawerTest has its own `newStart()` doing much the same thing. The driver is gaining a `restart` command, so `run("restart")` replaces both steps here. With that, the `Driver` import in this file becomes unused. The Locale assertions after the restart stay the same and should still hold, as long as `restart` leaves `app` pointing at the new process's state. I still need to check that in the driver.

For History, I need more songs than the history length. That is the only way to show the cap and the order: if the list just echoed everything played, a test with five songs would pass. I also can't add files to the shared media set, because other tests assert exact song lists, such as "Song 1", "Song 3", "Song 5", "Tune". So the extra files have to exist only for the history test. `beforeBoot()` runs before the scan and doesn't know which test is running, so a JUnit `TestName` rule gives it the method name. When the name starts with "history", it copies `Song 1.mp3` to Songs 6 to 13 in Album A. `Files.copy` throws `IOException`, which `beforeBoot` probably doesn't declare, so I wrap it in `UncheckedIOException`. The test expects titles like "Song 10", so titles probably come from the file names here and not from the copied tags. That is worth confirming.

The test sets the history length to 10 through settings (`num_of_song_history`, then `10`), taps Song 1, and taps next twelve times. Sorted A to Z, the order is Song 1, 10, 11, 12, 13, then 2 through 9. So thirteen songs play, ending on Song 9. The ten newest, most recent first, are 9, 8, 7, 6, 5, 4, 3, 2, 13, 12. Songs 1, 10 and 11 must be gone, and that pins down the cap.

Ten rows may not fit on one screen. So I open Playlists → History and keep swiping up, collecting titles in first-seen order. I stop when a screen shows no title I haven't already collected. Then I compare the whole list exactly, which checks both the order and the count. One edge case: if a swipe doesn't move the list, the loop simply stops, and a short list will fail the equality check. So a broken swipe can't pass silently.

Finally, the imports change: `ScrollView` and `Driver` go, and `Rule`, `TestName`, `IOException`, `UncheckedIOException` and `Files` come in. The driver has to support `restart` and swipe inside the action sheet. StartDrawerTest's own restart helper can probably move onto the same command.